Our adapters and fragments look up layouts, view ids, strings and colours through the wrapper class AppResources (AppResources.LayoutRes, IdRes, StringRes, Color2) rather than the generated R class. That adds an indirection that has to be kept in step with the real resources, hides references from normal tooling, and differs from standard Android practice. Template3Adapter and its sibling adapters and fragments should refer to the resources of jaltetix.phone.gip directly through R. Each one should keep inflating the same layouts and binding the same views, with no change in behaviour.

Template3Adapter currently imports jaltetix.phone.gip.AppResources. Its convenience constructor passes AppResources.LayoutRes.lp_template3 as the layout id. getView uses AppResources.IdRes constants to find listItem, title, subtitle, image and more_icon. I want each of these to point at the matching R entry: R.layout.lp_template3 and R.id.listItem, title, subtitle, image and more_icon. The field names already match the resource names, so this is a one-to-one substitution. Nothing about selectors, subtitle visibility, image loading or the targetType arrow logic needs to change.

I could keep AppResources and have its fields forward to R, but the point is to drop the indirection, not add another layer. So I am switching the import to jaltetix.phone.gip.R and rewriting every reference. I need to do the same in the other users: CellListAdapter, TextListAdapter and ArticlePageFragment, plus whatever else still imports AppResources. One mapping is not just a rename: AppResources.Color2 becomes R.color, and StringRes becomes R.string. Before removing AppResources, I still need to check that nothing reflective or library-side depends on it. I also need to confirm that every name it exposed, such as lp_hylib_template, realtabcontent and checkBoxDisable, really exists as an R entry in the gip package. If one does not, compilation fails, which is the safe place to find out.

The behaviour risk is small, but a mismatched id would make findViewById return null and cause a NullPointerException at runtime. CellListAdapter even catches NPE and only logs, so a wrong id there could fail quietly. A test should inflate each adapter's row and check that listItem, title, subtitle, image and more_icon resolve to non-null views in Template3Adapter. It should also check that the more_icon visibility still follows targetType being non-empty and not "none".